The docs in the LazyColumn content builder for the live TV screen say it builds one row per episode from the series list. It actually renders live channels from the view model's filtered list. The docs should describe what the code really does, so readers aren't misled.

EpisodeListBuilder takes a LiveTvViewModel and builds its rows from liveTvViewModel.getFilteredStreams(), held in a local called channels. It then sets up item keys through a KeySelector and content types through ContentTypeLambda over that same list. The class Javadoc and the comment about item keys still talk about episodes and a series list, which probably dates from an earlier use of this builder. The behaviour is fine. Only the wording is stale: it says "episode" where the items are live channels taken from the filtered list.

I could rename the class itself, but that would touch every call site and other files. So for now I'm only fixing the comments. The Javadoc should say it builds one item per live channel from the filtered channel list, and the key comment should say each row's state follows its channel. Nothing at runtime changes, so there is nothing new for a test to check.